Our strategy code, such as IntersectionStrategy, opens streams through the j$.util.Collection$_EL helper instead of the standard java.util collection methods. The code should use only the standard library, so it builds against a plain JDK and reads naturally. Behaviour must stay exactly the same.

Right now IntersectionStrategy.isApplicable passes board.getMoveList() to Collection$_EL.stream and checks it with anyMatch and HasMultipleValuesPredicate. The intersection loop uses the same helper on common, filters with ValuePositionPredicate, and skips the move when eligible is empty or the count equals 1L. Those are the only two places that need the j$ import. I'll call .stream() directly on the collections and drop the import. Rewriting either spot as a hand loop is possible, but it would change the shape of the code for no gain. The direct call keeps the short-circuit in anyMatch and the exact count comparison. This only works if getMoveList() and common are real java.util.Collection types, and the compiler will check that.

The same helper shows up elsewhere too: MoveHelpers, HintListPresenter, ClearCellsCommand and BatchSolver. There, j$ Collectors, Map and Iterable forEach, and removeIf need to move to the standard java.util equivalents as well. Any files I haven't checked yet need a search for leftover j$ imports. For tests, I'd pin down isApplicable returning both true and false. I'd also cover the skip when exactly one shared cell still holds the value, next to the case with two such cells, which should still produce an IntersectionMove.